When the JVM's default locale is Turkish, VsPlatformId_t.getInstance fails to recognize OS names such as "Linux" or "Windows XP" that contain a lowercase "i". It should map HP SIM's OSName values to the same platform whatever the default locale is.

getInstance upper-cases osName with the no-argument toUpperCase, which follows the default locale, then strips everything outside A–Z and does startsWith checks such as "HPUX" and "LINUX". In a Turkish locale, lowercase "i" upper-cases to a dotted capital I rather than "I". The regex then drops that character, so "Linux" becomes "LNUX" and no prefix matches. HP-UX happens to work only because it has no lowercase i. The input is a fixed machine identifier, not user-facing text, so its case mapping should not depend on the locale. I'll pass an explicit Locale.ENGLISH to toUpperCase and import java.util. Locale.

A loosening regex would hide this rather than fix it. Null and empty input still fall through unchanged to whatever the method's remaining checks return. Other locale-sensitive case conversions in the package probably deserve a look too. The test should set the default locale to tr_TR and assert that "Linux" gives LINUX and "Windows XP" gives WINDOWS. It should restore the saved locale in a finally block so other tests aren't affected.